The download-completion handling in IssueLoadContext is wordier than it needs to be. Each failure branch (size mismatch, empty archive, failed tar move) builds a throwaway `exception` local only to pass it straight on. That adds noise to a dense callback. I want these branches tightened for readability, with behaviour, messages and error reporting unchanged.

In the completion path there are three failure branches: the downloaded length differs from mArchiveDownloadSize, the total length is <= 0, or the tar file can't be moved to its destination. Each one builds a message string, logs it with Log.error, assigns new Exception(message) to a local named exception, and passes that local to issueDownloadDidFailWithError. The last two also send the message through RichieErrorReporting. The local is never used again, so it only adds lines. I'll construct the exception inline in the call.

I'm keeping the message variable. It is used for logging, for the exception, and in two branches for the error report, so inlining it would duplicate the string-building. I'm also not folding the three branches into a helper. They differ in whether they report to RichieErrorReporting, and a helper with a flag would read worse than the few repeated lines. Nothing else needs to change. Existing tests for the failure paths should still pass: they should check that issueDownloadDidFailWithError gets an exception carrying the same message text, and that reporting still fires only in the <= 0 and move-failure branches.